Several methods in the image view, and in a few other views and services, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the bitmap-scaling and matrix-angle/scale helpers. Clean these up so each method returns its computed value directly. Behaviour, return values and comments must stay exactly the same. The aim is simply tidier code with fewer lint warnings.

In ScaleImageView, the bitmap output path calls BitmapUtils.scaleBitmap(newBitmap, outputScale), puts the result in scaleBitmap, and returns it. The rotation getter computes atan2 of mMatrixReal[1] and mMatrixReal[0], converts the negated radians to degrees into a local, and returns that local. The scale getter takes the length of the first matrix column (MSCALE_X and MSKEW_Y) into tempX and returns it. getMAngle(Matrix) does the same as the rotation getter, but reads the values through getMatrixValue. Every one of these locals is written once and read once on the very next line, so it carries no meaning. I'll return each expression directly. I keep the radians local because it splits a long expression into readable steps. I also keep the explanatory comments about sign and rotation-invariant scale, since they still describe the returned value.

The same pattern appears elsewhere, and I'll fix it in the same sweep. That covers the arrow bitmap helpers in FunCollageGuideView, the scaled bitmaps in SocialWidgetService, and the StaticLayout build in GeneralSingleGuideView. Other files probably have more cases worth a look. Nothing about casts, evaluation order or null handling changes: the casts to float stay where they were, and the early null returns are untouched. No new test is really needed. If one exists, it should confirm that the angle getters still return the negated atan2 in degrees and that scale stays 2 for a scale-2 matrix rotated 90 degrees.